The related-channels section of the Obtania set cell adapter misbehaves. When the related channels are replaced, RecyclerView is told that items changed one position too far down, so the bottom spacer is treated as a channel and the wrong rows animate or go stale. Also, detaching the adapter and attaching it again crashes with an IllegalStateException. Both should work.

Related channels sit just before a bottom spacer, but the range for notifyItemRangeRemoved and notifyItemRangeInserted is computed as getItemCount() minus the channel count. That start position ignores the spacer. The result is a range shifted down by one: it takes in the spacer and leaves out the first channel. The comment already says the channels come just before the spacer, so I subtract one more for the spacer in both calls. The ordering logic stays as it is. Removal is notified while the old list is still present, and insertion after the refilled list is sorted, so getItemCount matches the RecyclerView's state each time. It is worth checking that getItemCount really counts exactly one trailing spacer item.

onDetachedFromRecyclerView cancels the timer. A cancelled Timer rejects any later schedule, so a reattach that schedules on the same adapter throws. I could instead create the timer lazily in the attach path. Making a fresh Timer right after cancelling is the smallest change, though. It keeps the attach-side scheduling as it is, provided timer is not final. I should confirm the attach code schedules on the field and does not keep an older reference.

Tests should check two things. The removed and inserted ranges should end right before the spacer position, including with an empty old or new list. A detach followed by a reattach should not throw.